When an answer changes, the filtering pass that keeps only filterings on questions of the same page can fail. If a filtering points at a question id that has no entry in the page map, the method throws and exits early. Such filterings should simply be treated as belonging to another page and skipped, so the remaining filterings still get processed.

Right now each of the three loops, over lstRenderOnlyFiltering, lstRenderOnlyFilterForward and lstAnswerForward, compares the int pageID with the Integer that questionPageIdMap.get returns, using ==. That comparison unboxes the map value. When the question id is missing, get returns null and unboxing throws a NullPointerException. The existing comment notes that the surrounding catch covers only SQLException and StackOverflowError, so that exception leaves the method.

I will box pageID with Integer.valueOf and call equals on it, passing the map result. A null value then compares as false and the filtering is skipped. Equals on Integer compares values, so matching ids still match. An explicit null check or a containsKey lookup would also work, but equals keeps each condition to a single expression. All three loops need the same fix, and I will rewrite the comment to state the new behaviour. A test should include a filtering whose question id is absent from the map. It should confirm that filterings on the same page still end up in finalList and that the missing one is left out without an exception.